The contacts list screen hands its ListView to the side letter index, but the index has no way to take a list. Touching a letter does nothing to the list unless a caller wires up its own listener. I want touching a letter to scroll the list to the matching section, even when the list has header views. This matters because long contact lists are hard to browse without it.

Right now the Sidebar only reports a touched section string to whatever OnTouchingChangedListener someone registers through setOnTouchingChangedListener. The contacts activity expects to call setListView(listView), so I need that entry point. Inside it I register a listener that asks the list's adapter for its SectionIndexer and calls setSelection. I look up the adapter at touch time, not when setListView runs, because the activity probably sets or swaps its adapter later. Once headers are added, the ListView wraps the adapter in a HeaderViewListAdapter, so I unwrap it first. I add getHeaderViewsCount() to the indexer's position so the jump lands on the right row. If the adapter isn't a SectionIndexer, I do nothing.

If no sections were set yet, I fill in a default set of A–Z plus "#" so the bar draws something. I match the touched string against getSections() and return quietly when there is no match, so a letter with no contacts is a no-op. Calling setListView replaces any listener set before it, and that is acceptable. A test should check the jump lands on the right row with and without a header, and that a missing letter leaves the list where it is.